When a bot asks for a name, the chat window has no working card for it. Only the email question shows up as an input card; a name question appears as plain text, so the user has nowhere to type an answer. The name question should open a real input card that takes focus and opens the keyboard, shows the name error when the entry is blank or only spaces, and sends a valid name to the chat service with its surrounding spaces trimmed.

The constructor of TextInputHolder only calls super(container). It never looks up its views: imageView, inputContainer, inputField, submitContainer, errorView and timeView. It also never attaches itself as a TextWatcher. When the fragment starts building the holder from the name layout, bind would hit null views. So the constructor has to find each of them by its R.id (salesiq_image, input_edit_container, input_edit_text, card_submit_button, input_error_message, siq_card_time) and register the holder on inputField's text changes. For that the file imports com.zoho.livechat.android.R.

Bind also posts new ActionRunnable(this, 2) to focus the field. That indirection dispatches on an unclear numeric kind, and I would rather not rely on how kind 2 handles this holder. I'll write what it does in place instead: a posted lambda that calls requestFocus and then LiveChatUtil.showKeyboard(inputField). Posting still means it runs after bind returns. With that, the ActionRunnable import can go.

On the fragment side, nameCard needs to inflate siq_item_name_input for messages whose input card type is "name". Those ids therefore have to exist in that layout, which I still need to check.

The test should drive both card types through one helper. For the name card it should submit three spaces and expect siq_input_name_error to be visible. It should then submit " Juan Dela Cruz " and see "Juan Dela Cruz" reach the service. Trimming and the blank check probably live in the submit validation, and that needs a look.